The background task in FacebookAdActivity that fetches the Google advertising ID uses unclear names: the parameter array is strArr, the advertising info object is aVar, and the result passed to onPostExecute is str. Readers can't tell at a glance what each one holds. Give them names that say what they contain, and keep the comments in step, so the lookup and its fallback path are easy to follow. Behaviour must stay exactly the same.

Today doInBackground takes strArr, which it never reads. It declares aVar as an AdvertisingIdClient.Info set to null, then assigns it from getAdvertisingIdInfo using the application context. If limit-ad-tracking is on, it returns the fallback text "did not found GAID... sorry". IOException and the two Google Play services exceptions are caught and printed. At the end it returns aVar.getId() when aVar is non-null, and the fallback otherwise. onPostExecute takes str, stores it in advertisingId and logs it under the tag "id". The logic is fine. Only the names get in the way, and the comments repeat aVar, so they are just as opaque.

I'm renaming to params, adInfo and id. params is the usual AsyncTask naming. adInfo says it holds the advertising info object rather than the ID itself. id matches what onPostExecute actually receives. The comments that mention aVar must change along with the code, or they will point at a name that no longer exists. I'm deliberately leaving the fallback string and its wording alone, including the grammar slip, because changing visible text is outside a pure rename.

These names are all local or parameter-scoped, so nothing outside the method needs to change. The advertisingId field keeps its name. The null-initialisation and the null check before getId() stay as they are, so an exception still falls through to the fallback. A test, if one is written, should pin down three things: the fallback text when lookup fails, the fallback text when limit-ad-tracking is on, and the ID when it is available.